MembershipRepository keeps its own full copy of the pull sync loop. The only real difference from the base content repository's pull is where the list of the user's ids comes from. Because of this, any fix or behaviour change to how pulled objects are stored, updated or deleted locally has to be made twice, and the two copies can drift apart. Membership-based repositories should sync exactly like other content repositories, differing only in how they find the user's ids.

Today MembershipRepository overrides pull. It fetches ids from the community/memberships/mine endpoint, filtered by the type query parameter, and then repeats the base loop almost line for line. That loop loads the contents, inserts unknown backend ids as SYNCED and calls sendCreated. It updates SYNCED objects whose data changed and calls notifyUpdated. It removes SYNCED objects that are no longer on the server and calls notifyDeleted. ContentRepository.pull does the same work, but gets its ids from client.ownIds(contentType.mRawValue). So the id source is the one thing that varies.

My plan is to give ContentRepository an internal open ownIds(client) hook whose default calls client.ownIds, and have pull call that hook. MembershipRepository then overrides only ownIds with the memberships query, and its copied loop and the SyncObject import go away. I prefer this to making the loop a shared helper that takes ids, because the hook keeps pull as the single entry point and adds nothing else for subclasses to call. I still need to check that the base loop really behaves identically. That covers how it treats objects that are not SYNCED, and the create/update/delete notifications, which I can only partly see. A test should pin down that a membership repository pulls from the memberships endpoint with the right type. It should also check that create, update and delete still fire for new, changed and vanished ids.